The tree nodes and SQL components look up workspace descriptors with raw integer indices such as 33, 37, 38 and 42 passed to WorkspaceManager.getDescriptor and createObject. Nobody reading these calls can tell which folder or file type is meant, and a wrong number fails silently. Every call site should name the descriptor it means, so the code is readable and mistakes are easier to spot, while behaviour stays exactly the same.

In TableNode, getFileExtension casts WorkspaceManager.getDescriptor(37) to Xfile for the table extension, and the static getObjectPath builds paths by casting getDescriptor(33) to Xfolder for the tables folder name and getDescriptor(37) to Xfile for the table extension. The same pattern repeats in SynonymNode, StoredProcedureNode, DataSourceNode's loadChildren/createObject calls and SqlQueryComposite.performSave. The numbers are indices into the project descriptor table, but nothing at the call site says so. I want the symbolic names defined in ProjectIdx in the project types package, which I'm importing in each file. I am not changing the descriptor lookup itself, for example by adding typed getters, because that would touch WorkspaceManager and every caller's casts. Swapping literals for constants is purely mechanical and keeps the code paths identical.

The main risk is mapping a number to the wrong name. Each constant must hold exactly the value it replaces: 33 is TABLES_FOLDER_TYPE and 37 is TABLE_FILE_TYPE. The same check applies to the other files, where 38/39 become views, 22/23 imports and 29/30 stored procedures. Pairings in loadChildren(22, 23) need care because the second name reads as a folder type. A small test should assert each ProjectIdx constant equals its former literal and that getObjectPath still yields the same string for a given data source and name.